The reader SDK's singleton manager keeps two popup references named activeProtractPopup1 and activeProtractPopup2, with matching setters and getters. The names do not say which popup is which. In practice one holds the delete-option popup shown when a protractor is touched, and the other holds the protractor popup itself. Callers have to look up the code to avoid swapping them. Separately, two setters take parameters whose names refer to the wrong field. The names should describe what they hold so the code reads correctly and is harder to misuse.

Right now SDKManager stores two QuickAction fields with numbered names. HighlightManager shows which is which. It passes the QuickAction built from R.layout.protractor_popup_layout to setActiveProtractPopup2. It passes the one built from R.layout.delete_option, created when protractorTouched is true, to setActiveProtractPopup1. So popup 1 is really the delete-option popup and popup 2 is the protractor popup. I want the field names, setters and getters to say that directly: activeDeleteOptionPopup and activeProtractorPopup.

This is a pure rename with no change in behaviour. I could add comments to the existing names instead, but that leaves every call site as ambiguous as it is now. Renaming the accessors makes the calls in HighlightManager explain themselves. In the same pass I am fixing two copy-paste parameter names. setCurrentFontSize takes a parameter named currentFontFamily, and setCurrentPageCFI takes one named currentPageRange. The assignments already target the right fields, so only the names change. The setCurrentPageCFI one could easily be misread as touching the page range.

Because the old accessor names go away, every caller has to move to the new names, or the build fails. I am updating the two setter calls in HighlightManager. The getters are probably read somewhere that dismisses these popups, likely on page change or when tearing down, so I need to search the project for getActiveProtractPopup1 and getActiveProtractPopup2 and update those too. The compiler will catch any I miss. No new test is needed beyond the build passing. If anything, a check that the delete-option and protractor popups are still retrieved and dismissed correctly would confirm the two were not swapped during the rename.